The post feed card that plays inline video still listens to the player through the old observer interface in the playback package, using callback names the player no longer defines. Other screens (the live fragments, other feed cards and the video size proxy) are moving to the player package's observer at the same time, so this card no longer builds against it. The card should listen through the same observer as everyone else while keeping its behaviour: hide the start button, and show or hide the play icon and duration when playback pauses, fails, completes or plays.

Today the card imports playback.PlayerObserver and overrides onPreparing, onBufferingStart, onPaused, onBufferingEnd, onPrepared, onError, onPlaying, onCompleted and onMobileNetwork. The new player.PlayerObserver uses shorter names, so I map each handler onto its matching callback: onPrepare, onBuffer, onPause, onStart and onComplete. onError keeps its name. The old onPrepared body is empty, and I move it onto onBefore. What onBefore means exactly is unclear, but the body is empty, so nothing can break there.

Two old callbacks have no match in the new interface: onBufferingEnd and onMobileNetwork. The other files handle this kind of case by keeping the method and dropping the override modifier, and I do the same so the class compiles. For onBufferingEnd that is harmless because the body is empty. onMobileNetwork is different: it calls showFourGTip(true), and once it is a plain method nothing will call it, so the mobile-network tip probably stops appearing from this card. Card167VH now turns on its 4G tip in onPrepare, so this needs a look to decide where this card's tip should come from.

I leave setVideoControlsVisible and the startButton handling exactly as they are, so only the wiring changes. The remaining playback.PlayerObserver users elsewhere still need a look. A test should drive a PPVideoView through prepare, buffer, play, pause, error and complete. It should check that the start button stays GONE and that setVideoControlsVisible is false on start and true on pause, error and complete.